Network callbacks across the activities and fragments subscribe through an unclear base class, cn.droidlover.xdroidmvp.i.a, and override an unreadable failure hook, d(e_2). Nobody reading these screens can tell what the subscriber is or what the error type means. We want every screen to use the library's clearly named subscriber and error type, so failure handling is readable and easy to maintain. Behaviour must stay the same.

The speaking list screen subscribes twice, once for labels and once for the paged oral-language list. Both use the subscriber cn.droidlover.xdroidmvp.i.a and override d(e_2) for failures. The labels failure does nothing. The list failure rolls page back by one, but only when the type, label and page captured for that request still match the current ones and page is above 1. I am moving both callbacks to the library's named ApiSubscriber and overriding onFail(NetError). I am not touching the failure bodies, and I am swapping the e_2 import for NetError.

I have to do this everywhere at once. The write list, details, book, select-way, prize, topic, video and answer screens all use the same pattern, and further files do too. Any subscriber I leave overriding d would probably no longer compile once the old names go, or it would stop being called without any error. I still need to confirm that ApiSubscriber exposes onFail with these semantics and keeps the same success hook. A test should check that a failed later-page request still decrements page only when the request still matches the current type, label and page.